The standings screen test (J15) checks only that each league's page shows the current season's table. Nothing checks the season picker on that screen. A user can open it, pick an earlier year and confirm, and that should replace the page's table with the chosen season's standings. Without a test, a regression there goes unnoticed: a stale table, an empty one, or the current one left in place. I want the test to cover picking a previous season on the first league's page and to confirm that exactly that season's rows are shown.

The test now stubs a server whose first league, River League, has season "2024" and two standings rows: Hill Hawks on 10 points and Lake Whales on 7. It waits for the first page to render and asserts the exact shown texts. Then it clicks the second tab and checks that page. The stub has no notion of other seasons, so the test cannot reach the picker path at all.

I'll start with the stub data. River League gets a `seasonId` of 101 and a `seasons` list with two entries. One is 101 for "2024". The other is 100 for "2023", and it carries its own standings: a single row with Lake Whales first on 15 points from 6 games, 11/4 goals. I keep it to one row, with Hill Hawks missing, so the two tables are easy to tell apart. The absence of "Hill Hawks" is then a clean wait condition, and the exact assertion can follow it. I believe the app reads these field names from the stub, but the server model still needs a look to confirm that `seasons`, `years` and per-season `standings` are the names it expects.

To open the picker, the test clicks `R.id.ll_date_choise`. It finds that view from the parent of the first page, which is probably the fragment's root. Then it waits for a `MonthDialogFragment` to appear on the screen. The picker inside the dialog is a `NumberPicker` with id `np_month`. I could call `setValue` on it directly. But `NumberPicker.setValue` does not fire the value-change listener, and the dialog probably relies on that listener, or on reading the value on confirm. So a direct set could pass or fail for reasons that have nothing to do with what a user does. I drive it the way a finger would instead. The test sends an ACTION_DOWN at the centre, ten ACTION_MOVE events that step upward to the top edge 30 ms apart, and an ACTION_UP at y 0 at 400 ms. Whether an upward swipe lands on 2023 depends on the order in which the dialog fills the picker. The exact assertion afterwards will show me if the direction is wrong.

A swipe starts a fling or an adjust animation, and the picker's value settles only when that animation finishes. So before tapping `btn_finish`, I run the looper for 1000 ms with a condition that never becomes true, just to let the scroll settle. Then the test confirms the choice, waits until "Hill Hawks" is gone from page 0, and asserts the full list: position, team, played, won, draw, lost, goals as "11/4", and points. The exact list catches a table that has merged the old rows with the new ones, not just one that is missing a team.

The rest of the test stays as it is. The second league's entry keeps its data and its tab check, so switching seasons on page 0 must not disturb page 1. The click on the second tab runs after the season switch, so it also shows that the screen stays usable once the dialog closes.

The new code needs imports for `SystemClock`, `MotionEvent`, `NumberPicker` and `MonthDialogFragment`. I'll also extend the class comment so it says the screen shows the table of the season picked. No production code should need to change for this. If the assertion fails, that failure is the regression this test exists to catch.